On the supermarket goods details screen, after a barcode is saved successfully the goods still behave as if they have no barcode. If the follow-up request then fails, submitting again repeats the barcode step instead of going straight to the follow-up. The saved code should count as the goods' own from then on.

Today the success branch of the add-barcode handler reads APIJsonResult and goes on to the second step of the chain, picked by getGoodsState (4 means add barcode, then replenish). It never updates storeEntity. The local entity's goods barcode list stays as it was, so the onClick logic probably still sees the goods as lacking a barcode. After a failed follow-up, a resubmit starts the whole chain again and posts the barcode a second time. The fix is to append a BarCodeEntity holding the trimmed text of etBarCodeValue to storeEntity.getGoodsBarCodeList() as soon as the save succeeds, before the follow-up starts.

I update the local list rather than refetching the goods because that needs no extra request and keeps the fix inside the handler. If the list is null I skip the append instead of creating one. That edge case still needs a look, because a null list may leave the resubmit path as it is now. I should check how onClick decides which chain to run. A test should check that a second submit after a failed follow-up sends only the follow-up request.